The IPTV Pro screen is out of step with the license manager it reads from. It reads the channel list's aliases and groups, the value that should make it recompose after edits, and the status and error messages through names that do not match the fields the manager now keeps. Because of this, the screen either fails to build against the manager or shows stale channels. Saving a channel edit, or using the reset action that drops all edits, should show up in the list and the category row right away. The status and error lines should show what the manager reports.

Right now the screen composable takes `licenseManager.plainBalance` as its trigger state. It reads `.getValue()` into an int so the list rebuilds when that value changes. It gets each channel's metadata from `licenseManager.channelMetaStore.getChannelMeta(entry.id)`, and it does this twice: once while building `visibleChannels` and once while collecting the custom groups from `optString("group")`. Further down, the status panel reads `manager.status` and `manager.error`. All of these point at a storage object and state holders that are not how the manager works anymore. The channel edits live in the manager's `store`, an `ObjectAdapter` whose `target` is the SharedPreferences the new `reset()` clears. The counter that changes after a save or a reset is `saveCountFlow`. The manager's `reset()` bumps it by one after a successful clear, and its doc comment says the screen re-reads the store through it.

The fix is to point the screen at what the manager actually exposes, not to keep a second metadata store next to it. If the screen had its own copy, a reset would clear the preferences while the list still showed old aliases and groups. Reading `saveCountFlow.getValue()` during composition keeps the snapshot dependency. A successful save or reset then bumps the counter and the loops call `store.readJson(entry.id)` again. For status and error I switch to `licenseStatusFlow` and `errorMessageFlow`. The switch on the status string and the error display stay as they are. Only the source changes, so the reset failure code `PRO_UI_RESET_FAILED` set through `setErrorMessage` probably reaches the screen through `errorMessageFlow`, which still needs a check.

I keep the null handling. When `store` is null, the visible-channel loop falls back to an empty `JSONObject` and the group loop uses null, the same as before. A manager whose store has not been opened still renders the provider's channels unchanged. There is also a small typing fix in the layout node setup: `ComposeNode.SET_COMPOSITE_KEY_HASH` is declared as a `UiLambdas`, but it goes to `applyCompositeKeyHash` next to the other `ComposeKey` setters. I declare it as `ComposeKey`, which probably matches its real type.

Other pieces have to line up. The manager needs `saveCountFlow`, `store`, `licenseStatusFlow` and `errorMessageFlow` to be public under these names, and that still needs checking. The bound refresh and reset actions, and the lambdas for the category row and the refresh label, have to exist. A test should save an alias or group and check that the list and the category chips change. It should then call `reset()` and check that the provider's original names come back and the counter went up by one. With a null store, channels should still render. A simulated failed commit should surface the reset-failed error on the screen.